The withdrawal screen's dialog buttons are wired in two places. The inline lambdas in WithdrawalActivity and the separate WithdrawalClickListener each repeat the same dismiss, navigate and finish steps, so the copies can drift apart. Both entry points should behave identically and keep doing exactly what they do today.

Today WithdrawalClickListener switches on its type. For 0 it dismisses the dialog, starts WithdrawalHistoryActivity and finishes the activity. For any other type it dismisses the dialog and starts BankDetailsActivity, leaving the withdrawal screen open underneath. WithdrawalActivity's success dialog and add-bank dialog repeat those same steps in lambdas. That duplication is the problem. If someone later changes one path, for example to add an extra or a flag, the other path silently differs. The same pattern is being folded into activity methods for the funds and register listeners, so I'll follow it here.

I'll move each body into a package-visible method on the activity, taking the dialog and the clicked view. Both the lambda and the listener will call that method. The view goes unused for now but keeps the signatures uniform. The listener then no longer needs its Intent import. A test should check that type 0 finishes the activity, and that the default case does not.